Several dialog and checkbox listener callbacks use meaningless parameter names such as i and z. This makes the handlers hard to read and review. They should use the names Android's interfaces use for those parameters: which, isChecked and keyCode. Behaviour must not change.

MultiChoiceListener.onClick takes (dialogInterface, i, z). When z is true it adds items.get(i) to activity.checkedFolders; otherwise it removes that item. A reader has to reach for the DialogInterface.OnMultiChoiceClickListener docs to learn that i is the clicked position and z the new checked state. The same opaque i appears in the key listeners, and the same opaque z in the checked-change listeners for picture saving and send security. I am renaming the parameters to which and isChecked, and keyCode in the key listeners, to match the platform signatures.

This is a pure rename. The add/remove logic, the reliance on items being in the same order as the dialog's entries, and remove() dropping only one matching occurrence all stay as they are. I am also leaving the literal 4 in the key listeners untouched, since swapping in a constant is a separate change. There is nothing new to test. The existing behaviour of checking and unchecking folders should simply still hold, and the project should still compile.